The link room view model has names that no longer say what they hold or do. The local video stats counter is called as if it counted visitors. The cancel handler breaks the on-prefix pattern its sibling handlers follow. The timeout scheduler does not say that it is the remote-user timeout. Several parameters carry a stray "m" prefix, a typo, or a vague name. One comment about event registration misstates what onEvent handles. This slows anyone reading the room's event flow. Names and comments should describe the real behaviour, with no change in what the room does.

Today the view model keeps two counters for throttling stats logs. remoteVideoStatsCount is named for what it counts. The local one, visitorCount, is incremented only in onLocalVideoStats and gates logging on every fifth callback (counts 0, 5, 10, …). The name suggests something about room visitors, which is wrong, and the comment above it already says it counts local video stats callbacks. Renaming it to match its remote twin makes the pair read symmetrically. The increment and the modulo-5 check stay as they are.

The event handlers are inconsistent. onEvent dispatches reject to onRejectMessage, joinCommand to onJoinCommand, quitCommand to onQuitLinkMessage and linkStart to onLinkStartMessage, but cancel goes to a plain cancelMessage. That reads like an action that cancels something, not a reaction to an incoming CancelMessage. I want it to become onCancelMessage so every branch of the when reads the same way. scheduleTimeout has the same problem. Its KDoc already pairs it with cancelRemoteUserTimeout, and it posts timeoutRunnable after 10 * 1000L ms. Naming it scheduleRemoteUserTimeout makes the pair obvious. Both functions are public, so callers in subclasses or fragments must move to the new names. I still need to search the project for every call site, because any I miss will fail to compile.

Several parameter names also need fixing. onRejectMessage takes mRejectMessage, which uses a field-style prefix on a local. handleNetworkQuality takes status, a Boolean where false means the network is bad, and isNormal states that directly. onRemoteVideoStats has a typo, remoteVideStats. onRtcStats uses rtStats. The log strings "mRejectMessage Discard prepareId" and "mCancelMessage Discard prepareId" I leave untouched. They are text people may grep for in logs, and changing them is not a naming fix.

onRemoteVideoStats, onLocalVideoStats and onRtcStats are overrides from RtcEventListener. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface use the interface's names. So I should check the parameter names declared in RtcEventListener. Ideally these renames bring the overrides into line with the interface rather than away from it. If the interface still uses the old spellings, it probably needs the same correction.

The comment in registerListeners claims onEvent acts on only five of the registered event types. If the when in onEvent now covers every entry from EventTypes.all(), that comment is misleading and should say so. Before rewriting it, I need to confirm against the full when and EventTypes that no registered type falls through unhandled. Otherwise the new comment would be just as wrong as the old one. Related cleanups of the same kind are happening elsewhere in the project. Examples are a gRPC channel variable misnamed context, and a fragment reading "key_receiver" as a literal rather than through the activity's constant. I keep this file to renames only, with no behaviour change.

Since nothing should behave differently, tests should pin down the existing behaviour. A cancel event passed to onEvent must still reach the cancel handler and discard messages whose prepareId is not current. A reject with a non-current prepareId must return early without marking prepareStates or changing link status. A current one must set prepareStates to false, switch to TYPE_LINK_QUIT and show the toast. The stats loggers must log on the first callback and every fifth one after it, for local and remote counts separately. Scheduling the remote-user timeout and then cancelling it should leave no pending runnable.